The forgot-password screen keeps its background coroutine scope alive after the fragment is destroyed. Work it has launched, such as the page-view analytics call, can go on running with nothing to stop it. The scope's lifetime should end with the fragment's lifetime, so no work outlives the screen and nothing leaks.

ForgotFragment builds a private CoroutineScope from Dispatchers.Default and a SupervisorJob. The doc comment plainly says the scope is not cancelled with the fragment. It launches analyticsManager.trackPage there, and probably other work further down. Because nothing ever cancels the job, a coroutine that is suspended or still running when the fragment goes away keeps going, and it holds on to the fragment through its captures. I could move everything to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would mean touching every launch site, and it would lose the Default-dispatcher setup the scope is built with.

The smaller fix is to override onDestroy, call scope.cancel() before super.onDestroy(), import kotlinx.coroutines.cancel, and update the comment. Tying cancellation to onDestroy, not onDestroyView, matches where the scope is created: it is a fragment-level property, not a view-level one. A test should check that after the fragment is destroyed, the scope's job is cancelled and any in-flight launch stops.